Several screen tests fake a phone content provider (SMS inbox, media store pictures, contacts). Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one query it really answers. The shared boilerplate should live in one place so each fake states only its query.

Today SmsInbox in ForgetPasswordTest, Pictures in PortraitTest and Contacts in LiveTelecastTest each extend ContentProvider directly and copy the same stubs. onCreate returns true, getType and insert return null, delete and update return 0. Contacts even writes them as one-liners without @Override. Only query differs, plus SmsInbox's insert, which records bodies and returns the uri. I put an abstract static base class in the shared Screens helper. Every test already uses that helper, so no new file is needed. The base implements the five stubs and leaves query abstract, so any fake that forgets query fails to compile.

Each fake then extends the base and drops its copies and the imports they needed. SmsInbox keeps its own insert override, so ForgetPasswordTest still needs ContentValues. The nested base is package-private, so the tests probably need to stay in the same package. Subclasses stay public static so the providers can still be built and registered. I expect the three suites to behave as before, and their existing queries should still return the same rows.